On the stats screen, the banner ad still appears for premium users when any tab other than mood or top activities is selected. Premium users have paid to remove ads and should never see one. Separately, the ad views on the stats and compose screens are never cleaned up when those screens are destroyed.

Right now updateLayoutVisibility sets mood, ad and activity to VISIBLE for every button except the mood button and the top-activities button. Those two branches already hide the ad. The fall-through branch never checks premium status, so every time a user switches to any other tab the ad comes back, even for a premium user. I'll make that branch check preferencesHelper.getPrefIsPremium() and set the ad to GONE when it is true. I'm doing the check at the point where visibility is decided, not hiding the view once at startup, because this method runs again on each button press and would overwrite an earlier hide. The doc comment needs updating to say this.

There is a second problem. Neither StatsActivity nor ComposeActivity calls adView.destroy() in onDestroy, so the ad view's resources outlive the activity. I'll add the call next to the existing EventBus unregister and the disposable cleanup.

One thing still needs a look: whether adView is always initialised before onDestroy runs, including for premium users, or destroy() could fail on a null reference. A test should check that a premium user never sees the ad on any tab. It should also check that a non-premium user still sees it on the default tabs.